The Java selection listener and continue handler in the category entry screen reach into the fragment's private delegated fields, unwrap them with casts, and update values through an unclear method named `k`. They should read the fragment's view models and adapter through ordinary accessors and set values plainly. Missing category data should still clear the grid, without a null list being handed to the adapter.

Right now categoryViewModel, entryViewModel and adapter in BelraTraEntryCategoryFragment are all private. CategorySelectListener and CategoryContinueHandler still reach them by touching the delegate fields directly, casting getValue(), and calling `k` on selectedCount and selectedCategories. That is fragile and hard to read. If I drop `private` on those three properties, Kotlin generates getCategoryViewModel(), getEntryViewModel() and getAdapter(), and both Java classes can use them. They can then call getSelectedCount().setValue(count) and selectedCategories.setValue(selectedIds) directly, with no casts. Widening visibility is less work than adding a separate bridge API, and it matches how the handler already calls getAdapter().getSelectedIds(). The side effect is that adapter's setter becomes public too.

In the categoryList observer, a null resource or null data currently goes to submitList as null. I want to pass an empty list to the adapter's submitCategories instead, so the grid still clears without null reaching the adapter. I should check that submitCategories exists on CategoryListAdapter and that the null-list comment above the observer still reads correctly. A test should confirm that null data leaves an empty grid, that a selection updates selectedCount, and that continuing stores the selected ids before navigating to the summary screen.